The memory-reading code in MainActivity is harder to follow than it needs to be. The total memory figure is turned into a string and parsed back into a number for no reason, the parsing of the meminfo line uses a roundabout boxing call and a vague variable name, and the interstitial callback parameter is named arg0. I want this tidied so it reads plainly, with no change to the memory figures or the exit behaviour.

Right now totalMem is computed by concatenating readTotalMemory() onto an empty string, parsing that back with Integer.valueOf, unboxing, and dividing by 1024. The string round trip adds nothing: dividing the int from readTotalMemory() by 1024 directly gives the same integer-division result, whole MB, including 0 when the reader returns -1, since -1/1024 truncates to 0. Inside readTotalMemory, the split result is called splitStr and each element str, and the total is read with Integer.valueOf(...).intValue(). I'll rename these to tokens and token, which says what they are, and use Integer.parseInt, which returns the primitive directly. Both parse the same way and throw NumberFormatException on the same input, and the existing catch only handles IOException, so I'm leaving the error handling exactly as it is. The comment gets "integer division" instead of "int division" to read naturally.

In the MobileCore.showInterstitial callback, onConfirmation's parameter arg0 becomes type; it's unused and the body still just finishes the activity, so this is purely naming. The same kind of cleanup is going into JunkFiles (dropping redundant casts, naming group and child positions), so this keeps the style consistent. A test should pin down that totalMem and the used percentage are unchanged for a typical MemTotal line, for example 2048000 kB giving 2000 MB, and that a -1 total still yields 0.